On first launch the language picker opens over the start screen and the start button is hidden. If the user presses Back instead of picking a language, the picker closes but the start button stays invisible, so the screen is stuck. Backing out of the picker should bring the start screen back. The dialog should also not outlive the activity.

When the picker opens, the code sets startGamePl to INVISIBLE and builds alertDialog as a plain Dialog without a title. Probably only a language choice restores the start screen, through updateLang. Pressing Back cancels the dialog without going through that path, so startGame stays hidden. The simplest fix is to set a cancel listener on alertDialog that calls updateLang. That reuses whatever already makes the start screen visible again after a choice, instead of copying visibility toggles into a second place. Cancelling leaves the language unchanged, so I still need to check that updateLang behaves well when nothing new was picked.

Separately, I'll override onDestroy to dismiss alertDialog if it exists, so the window doesn't leak when the activity goes away. The existing first-launch test should go further: press Back on the latest dialog, then assert that startGame is VISIBLE. It should also still assert that a second launch shows no new dialog, so the total shown stays at one.